The remote-control activities, starting with remfrag1, call their libraries through short names whose meaning is unclear: the base class `n`, a menu type `g_2` with a field `t`, a dialog type `l`, and methods such as `p()`, `j()`, `h(false)` and `a(...)`. Readers cannot tell which framework class or call is meant, which makes the screens hard to review, debug or update against newer library versions. The activities should name these libraries' real classes and methods so the intent is readable, while the screen behaves exactly as it does today.

remfrag1 extends `n`, and its body only makes sense if `n` is the AppCompat activity base. It overrides `onCreateOptionsMenu`, calls `getMenuInflater()`, gets an action bar from `p()` and a fragment manager from `j()`. The menu check casts to `g_2` and sets `t = true`, which matches turning on optional menu icons. The color picker is `k.a.a_2`, with a listener `h_2` whose two `a(...)` overloads take either a dialog and a color or just a dialog. The interstitial gate calls `c.d.e.b0.v0.j.n.a.a()`, and the update check goes through `k_2.a(this)`, which returns `c.d.b.d.a.a.g_2` and reads `appUpdateInfo.a`. None of these names tell a reader what they do.

I want to replace each opaque reference with the library type it corresponds to, inferring the mapping from how the code uses it. `n` becomes `AppCompatActivity`. `g_2` and `.t` become `MenuBuilder` and `mOptionalIconsVisible`. `l` becomes `DialogFragment`, with `h(false)` as `setCancelable(false)` and `a(j(), tag)` as `show(getSupportFragmentManager(), tag)`. `p()`, `c(true)`, `e()` and `i()` become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The picker becomes `yuku.ambilwarna.AmbilWarnaDialog` with `OnAmbilWarnaListener`. The overloads are told apart by signature: the color-taking one is `onOk` and the dialog-only one is `onCancel`. The ad callback `J()` on `c.d.b.b.a.c_2` maps to `onAdClosed()` on `AdListener`. The ad-loading helper maps to `app.payload.store.Interstitials`. The update path becomes `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`, and `updateAvailability`. The Glide chain becomes `with`, `load`, `placeholder` and `into`.

A thinner alternative would keep the short names and add comments or local aliases. That leaves the imports and casts opaque, and it does nothing for the sibling activities that share the same pattern. Renaming to the real types puts the meaning in the compiler-checked code itself. I am keeping the explicit casts and the fully qualified names where the code already uses them, such as the `AppUpdateManager` cast and the `(com.bumptech.glide.Glide) null` receiver. That keeps the change a one-to-one rename and not a restructure. `with` is static, so the receiver form behaves the same, and I am not touching it here.

Some edge cases need care. The overload mapping in the picker must not be swapped, or cancel would apply a color. The existing comment says the cancel path leaves the color unchanged, and `onCancel` must stay empty. The literal comparison `== 2` stays as it is, and only the field name changes. The interstitial branch has to keep its order: it checks `isLoaded()`, shows the ad, then sets the listener, and starts `remfragtv` only inside `onAdClosed`, after reloading. I also update the comment that names the callback.

The same rename has to reach remfrag2, remfrag3 and remfrag8, and probably the other remote activities, so they all compile against the same imports. The `b.b.*`, `c.d.*` and `k.a.*` imports drop out. `DialogFragment`, `MenuBuilder`, `OnSuccessListener` and `AppUpdateManagerFactory` come in. Where a file uses the picker by simple name, `AmbilWarnaDialog` is imported. I still need to check that `DoomsdaySheet`, `UpdateSheet` and `NoirSheet` really extend `DialogFragment`. I also need to check that the `Interstitials` field exposes `isLoaded`, `content.show()` and `setAdListener` as written, and that the build pulls in the ambilwarna, Play core and Glide artifacts.

A test should pin down that behavior is unchanged. The options menu should show icons. Picking a color and confirming should apply it, while cancelling should keep the old one. Choosing the TV remote with a loaded ad should open remfragtv only after the ad closes. The update sheet should appear, non-cancelable, only when availability reports 2. The zoom FAB should hide and show the action bar while swapping between `ic_zoomout` and `ic_zoomin`.